On the task detail screen, the "use now" and "report app" buttons can end up below the visible window, so users cannot reach them, especially on shorter screens. Both buttons should always sit fully inside the visible window so the task can be used and reported.

In the test, the detail screen for "积分墙一" is opened and the report button is clicked at once with performClick. That click works even if the button is off screen, so the test never noticed that rl_task_detail_usenow and rl_task_detail_reportapp can be pushed past the bottom of the window. The cause is probably in the detail activity's layout, where content above the buttons grows and pushes them down. The real fix belongs in that layout, probably by keeping the buttons pinned at the bottom outside any scrolling content. I still need to check the layout file to be sure.

In the test, I wait for the layout to settle with idle(). Then I check, for each button, that its top position from getLocationInWindow plus its height is not greater than the decor view's height. Using the window's own coordinates ties the check to what is actually visible. The existing report flow then runs unchanged.